The examination presenter still calls controller methods by names the controller no longer offers. The project therefore doesn't build, and loading an examination, submitting feedback, loading materials for a topic and loading chapter questions all depend on those calls. The presenter should use the controller's current methods, and each of these four actions should behave exactly as it does now.

Today `ExaminationPresenter2` calls `controller.getExamination`, `submitFeedback(content, …)`, `getExaminationMaterials(topicId, …)` and `getChapterQuestions(form, …)`. The controller's methods are now named differently, and the sibling presenters are moving to those names too. In `MaterialsPresenter` and `ExaminationMaterialsPresenter2`, `getExaminationMaterials` now takes a menu id, a second argument and a callback. So the old two-argument call here would not resolve. For a single string plus an `ExaminationMaterialsP` callback, those presenters use `getRecommendLocation`, so `loadMaterials(topicId)` should use that. The other three map to `getDailyExerciseCourse`, `setDailyExerciseCourses` and `listQuestions`, which take the same arguments and callback types. I could add alias methods with the old names to the controller instead. That would keep two names per endpoint, though, so I'll follow the controller.

Only the method names at the call sites change. The `startRequestData` calls, the callbacks and the passing of `form` stay as they are. `form` can still be null if `setForm()` was never called, and it is handed over unchanged. The new names don't clearly describe these actions, so I still need to confirm each one hits the intended endpoint. A test should check that each presenter method calls the expected controller method with the same arguments, and that the view's loading state is unchanged.